In LqdEcgAppLaunch, the loaded root FXML control is held in a local called `rfx`, a cryptic name that hides what it is. Give it a descriptive name so the scene-setup code reads clearly. This is part of a wider cleanup of terse or misspelled names across the ECG app, with no change in behavior.

The launch code calls `FxTools.load(AppFace.get().getFxml("RootSceneEcg"))` and keeps the resulting `FxRootControl` in `rfx`. Its only use is the next line, where `rfx.root` is passed to `getRootScene(mainStage, ...)` and the result is cast to `RootSceneEcg`. The name gives no hint that it is the root control of the scene, and it is noticeably worse than its neighbours such as `rootScene` and `mainStage`. I'm renaming it to `rootControl`, which matches the type and sits well beside `rootScene`.

The variable is final and local, so this is a pure rename. The call order stays the same, and `setMainStage` must still run before the scene is built, as the comment says. Nothing outside this block refers to the name. The same pass renames cryptic locals and parameters in ExportDialog, ExportProgressDialogEcg and VideoEditorEcg, and fixes the `initialLauch` parameter in LqdEcgApp. There is no behavior to test beyond checking that the project compiles and the main stage still shows.